The Firebase messaging service, along with several other classes, uses placeholder names that say nothing about their purpose. The local broadcast Intents are called intent1 in both the new-order foreground branch and the order-cancelled branch, even though there is no second intent in either scope. Other classes have similar names, such as responseHandler1, getA/setA, v, arg0/arg1 and a LatLng called sydney. Readers have to trace each use to learn what it holds, which slows reviews and invites mistakes. The names should describe their purpose, and behaviour must stay exactly as it is now.

In the messaging service, the foreground branch of the new-order action builds an Intent called intent1. It sets the action "io.ralvobex.navcode.neworder" and pins the package to the app's own package. It adds orderId and timeoutTime, normalises secondOrder to "1" or "0", sets the activity flags and sends the broadcast. The cancellation branch does the same with "io.ralvobex.navcode.ordercancelled", without extras or flags. The "1" suffix suggests a sibling intent, but each branch has only one Intent in its scope. It is probably left over from an earlier shape of the code. Renaming it to intent is enough. I'm keeping the action strings, extra keys, setPackage call, flags and the secondOrder normalisation exactly as they are, because receivers depend on them.

I can't simply rename the variable to intent without checking the enclosing method first. If onMessageReceived, or whatever method holds these branches, already declares a local called intent in the same scope as these branches, for example in the background path, the new name would either not compile or quietly shadow it. That needs a look before I rename.

The same cleanup applies across the project. responseHandler1 becomes responseHandlerAppVersion in BaseActivity, responseHandlerRejectOrder in OrderPopUp, and plain responseHandler in MyFirebaseInstanceIDService. In NewOrderPubNub, getA/setA become getAction/setAction, so every caller of those accessors has to be updated too. Nothing changes at runtime, so a test should check that the foreground path still broadcasts the neworder action, scoped to the app package, with orderId, timeoutTime and a secondOrder of "1" or "0". It should also check that cancellation still sends ordercancelled.